The theme's colour constants are named inconsistently. Some are capitalised, such as Deep, WarmInk and TerrainSoft, while others are lower-case, such as deep, warm and ink. Screens import a mix of both, sometimes in the same file. The palette should use one Kotlin naming style so that imports are predictable and the home screen, login, my-reports and option cards all refer to the same colour constants.

Right now the home screen's QuestionBanner imports deep and warm from the theme package. It uses them for the banner background, the circle behind the icon, and the QuestionAnswer icon tint. Other files import Deep, WarmInk and TerrainSoft, which are the PascalCase names the theme file already declares. One file even imports Deep and lower-case warm side by side. The colours stay the same. Only the names are split, and top-level Compose colour vals by convention use PascalCase.

I'm settling on the capitalised form. Most of the palette already uses it, so renaming the few lower-case ones is less churn than adding lower-case aliases or keeping duplicate names. The theme file gains Warm and Ink as PascalCase declarations. The lower-case ones need to go so that no stale call site keeps compiling against the old name. In this file that means switching the imports and the three uses to Deep and Warm. The same swap applies in the login screen (deep, warmInk), the my-reports list (deep, ink, warm) and OptionCard. Any remaining references still need a search. There is no behaviour to test. A clean compile with no lower-case colour identifiers left, plus an unchanged look on screen, is the check.